When a consumer port changes in the repository, the registry tries to build a JMS consumer composite even for ports that are not JMS ports. Separately, building a consumer composite opens a read-only repository connection that is never closed. Non-JMS ports should be skipped, and the connection should always be released, including when setup fails.

Today the change handler calls createConsumerComposite(afterPort) for every changed port, whatever its kind, and stores the pair only when it is non-null. Elsewhere in the class there is probably already an isJMSPort check used on the initial load, so the update path is inconsistent with it. I guard the call with isJMSPort(afterPort) and fall back to null, so the existing null check skips the put. I still need to confirm isJMSPort accepts the port type this listener receives.

Inside createConsumerComposite, a read-only RepositoryConnection comes from RepositoryManager, and nothing closes it. The method can also throw, for example when the JMS connector isn't set. I wrap the work that follows naming the JMS binding, from the port lookup up to the point where the JMS binding joins the reference, in try/finally. In the finally block I call conn.close(false) when conn is non-null and not yet closed. Closing it near the code that uses it is simpler than passing it out to callers. The building of the client reference afterwards does not use the connection. Tests should cover three things: a non-JMS port change leaves references untouched, the connection ends up closed after a normal build, and it is also closed when the missing-connector exception is thrown.